If the old storage folder is deleted, for example from a file manager, while the restore screen is open, pressing Restore can still end as though it worked. The screen should instead say "Data Restore Failed" and offer the close button. The first-time flag should stay set, so the user is not told data moved when nothing did.

Today RestoreTask copies the external folder into the helper's folder and catches only IOException, which it just prints. The file count is taken once in onCreate, so it can be out of date by the time the copy runs. A source folder that vanishes in between probably surfaces as something other than an IOException, likely an IllegalArgumentException from copyDirectory. Either way, the task seems to go on to show the finished state, and it probably clears FIRST_TIME too. That completion path still needs a look.

I'll record a failed flag inside the task, and catch IllegalArgumentException alongside IOException. The task will then show the failure text, still show llClose, and leave FIRST_TIME alone when it failed. I'll also recount totalFiles in doInBackground, since the folder may have changed after onCreate. That is better than adding an existence check up front, because the folder can still disappear after any such check. The test should open the screen, delete the folder recursively, click txtRestore and idle the main looper. It then asserts three things: tvProgress reads "Data Restore Failed", llClose is visible, and FIRST_TIME is still true.